When a learner types multi-line feedback into the rating card of a learning module, the feedback box should grow without pushing the Submit button out of view or overlapping it. The feedback should also be saved exactly as typed, line breaks included. The rating test only ever enters one short line, so none of this is covered.

The rating test in LearningModuleCardViewActivityTest taps the middle star and submits. It then sets a single-line feedback "Clear and useful", submits again and checks the thank-you text. Then it asserts the stored rating is 3 and the stored feedback matches. A single line never makes the feedback EditText taller, so a layout where the growing field covers or clips Submit would pass unnoticed. A newline being dropped or altered on the way to the server would also pass unnoticed.

I'll make the feedback two lines joined by a newline. After setting the text I'll wait a second so layout can settle. Then I'll use AppDriver.readsInOrder on the feedback field and submit, to pin that the field comes before Submit and Submit stays whole. The stored-feedback assertion has to expect the same two-line string, so it checks that the newline survives. If the check fails, the layout itself probably needs a look.